The saved-chat helpers that finish an image reply, or substitute a fallback message, still build `Messages` with parameter names the data class no longer accepts, so this code does not compile. They need to match the current message model so saved chats build and keep storing these replies.

Right now `updateSavedImageMessage` constructs a `Messages` with `prompt` and `image`. `updateFallbackMessage` passes its fallback string as `prompt`. The model now uses `text` for message content and `imagePath1` for the first attached image. The sibling helper `appendResponseMessage` is also moving from `title` to `pdfName`, so the rename is broad, not local to this file. The simplest fix is to map each old argument onto its new field: prompt becomes `text`, the saved image path becomes `imagePath1`. Bending the model back to the old names would only break everywhere else. The call to `dbHelper.insertMessage` probably now resolves to an extension in `app.chats`, so I import that here too. Other fields keep their defaults.

The in-memory update still goes to `messages[index]`, so the adapter continues to see the new object. A test should check that the replaced entry carries the prompt in `text` and the path in `imagePath1`. It should also check that the fallback entry's `text` equals the fallback string. The stored fallback row still goes through the `insertMessage` call with null extras and `false`.